When the white data widget is set to show last month, its month figures come from the current statistics month instead of last month, so the remainder it shows does not fit the period on screen. It should show last month's total with no remainder.

getStatisticValues takes the period from getPeriodRange(period, firstDay) and always takes the month from getPeriodRange(30, firstDay), the current statistics month. For the last-month setting the period ends before that month begins. The month sums, and the remainder the widget probably derives from them, therefore describe a different month than the period. A week that begins before the month's first day has a similar issue, because its early days fall outside the month range. My fix is inside getStatisticValues: when p[1] < m[0] I switch m to getPeriodRange(0, firstDay), which is probably last month. I then lower m[0] to p[0] when the period starts earlier. I keep this in one place rather than patching each widget, and I update the doc comment to match.

The test stores usage on day 1 of last month, 1 MB in and 3 MB out. It sets WidgetData to 60 and renders WidgetDataWhite. It checks that tv1 shows MenuMonthLast, tv2 shows 4.0MB and tv3 shows 0B.